The ranking fragment and several other group and task screens refer to their layouts, views, drawables, mipmaps and colors by raw integer resource IDs such as 2131558593, not by the generated R constants. These numbers are unreadable. Nobody can tell which layout or badge a line means. They also break silently when resources are added, removed or reordered, because the build then gives different IDs. Every such literal should become its named R reference, with behavior unchanged, so the screens keep showing the right layouts, icons and colors after any resource change.

RankFragment is full of hard-coded integers where resource references belong. initContentView returns 2131558593. The tab adapter inflates 2131559104. The DrawableBar scroll bar gets 2131231573. The week popup looks up its RecyclerView and header ConstraintLayout with literal IDs and sets its background from a literal drawable. RankListAdapter binds the rank icon, the avatar, the name, the score text and the level badge the same way. The ImageView named ranking_level and the click target, for example, are fetched by numbers that say nothing about what they are. The code runs only while each number still matches an entry in the current R table, and nothing at compile time checks that.

That coupling is the root problem. aapt hands out IDs by resource type and order. Adding one layout or mipmap can shift every later ID, and then 2131689697 might point at a different image, or at a resource of the wrong type. The result could be a wrong badge, a crash on a missing view, or a TextView colored with some unrelated color. R constants are resolved at build time and always follow the current table. They also make a missing resource a compile error, not a runtime surprise.

I am choosing named R references over a local table of int constants or a lookup helper. A constants class would only move the magic numbers somewhere else and still break when IDs shift. The code already uses R in places, such as R.id.tv_text and R.color.color_333333, so the fix makes the file consistent with its own style. I have to match each number to its name carefully, using the current R mapping. Examples are 2131558593 to R.layout.fragment_group_rank, 2131362335 to R.id.playView, the nine level badges to R.mipmap.ic_group_lever_1 through _9, and 2131689509 to R.mipmap.bg_group_default. The view IDs must also belong to the layouts that are actually inflated. R.id.listView2 and R.id.rankHeaderLayout need to exist in popup_rank_week, and icon3, ivHead2, userCity, userFans2, rankScoreText, playView and firstTitle need to exist in item_group_ranking_second_later. If a name is wrong but exists elsewhere, the code compiles and still returns null at runtime, so I'll check each layout file.

The logic stays exactly as it is. The rank switch still hides the icon by default and shows position + 2, and positions 0 and 1 still get the second-place and third-place mipmaps. Levels outside 1 to 9 still get an empty ColorDrawable, so recycled rows drop their old badge. The score span still covers the last three characters. Both the null-entity path and the empty-cover path still fall back to bg_group_default, and that drawable is also the placeholder passed to ImageLoader2.setImageUri. The API 23 guard around setForeground is untouched. Only how the identifiers are spelled changes.

The same literals are repeated in other classes. MyGroupFragment and GroupCardAdapter use the level badges, color_32d1ff and shape_e7f5ff_bg, and TaskModuleAdapter uses tab_text_item, color_666666 and the video tab indicator. I am converting those in the same pass so no stale number is left behind. I'll also search the project for any remaining 2131xxxxxx literals, because other files probably have them too.

Tests should pin down what a mistaken mapping would break. An instrumentation or Robolectric test can inflate RankListAdapter rows and check three things: a level-3 item shows the ic_group_lever_3 drawable, a level-0 item gets an empty drawable, and row 0 shows the second-place icon while row 2 shows the text "4". Another test should bind a null entity and check that the background is the default mipmap and the badge, avatar and name views are GONE. Opening the week popup and finding a non-null listView2 and rankHeaderLayout would catch a view ID that points into the wrong layout.